Two callbacks in SocialProfileFragment put their detached-fragment guard on one line, with the `if` and a bare `return` together and no braces. That breaks the brace style used elsewhere. Both guards should match that style so they are easy to read and safe to extend later, with behaviour left exactly as it is.

In the callback for requestCurrentPerson and in onError, the fragment first checks getActivity() == null. If it is null, it returns early, so no views are touched and no Toast is shown once the screen is gone. Both checks are braceless one-liners. The code around them puts opening braces on their own lines, so these two guards are the odd ones out. A braceless guard also invites a later edit to add a second statement that silently runs without the condition.

I'll put each guard in braces on separate lines. The condition stays the same and the return stays the same. No logic changes: the null check, setting mNameTextView, parsing the fields string, showLoader(false) and the Toast all behave as before. Nothing else needs to change with this, and no new test is needed, since behaviour is untouched. Existing checks that callbacks arriving after detach do nothing should keep passing.